When one app event fails to become an Emarsys transaction, or its push to the predict service fails, tracking stops for that whole event type for the rest of the session. A failure should drop only that one event. Later events of the same type should still be tracked.

Right now `subscribeTo` chains `whenEvent(event)` into a `map` that calls `castTo.getDeclaredConstructor(event).newInstance(...)`, and then into `flatMapCompletable(predictService::pushTransaction)`. In RxJava, an exception in `map` or an error from the inner Completable is a terminal error for the whole stream. It reaches `doOnError` in the subscriber, and the subscription to that event type is gone. Even the doc comment says a failure "ends tracking for that event type". Any one bad event, reflective failure or network error turns off that event type until the next subscription.

I want to move the error handling inside each element. For every event I wrap the construction in `Single.fromCallable`, so reflection exceptions become an error signal. Then I `flatMapCompletable` into `pushTransaction`, log with `doOnError`, and swallow with `onErrorComplete`. The outer stream then never sees the error, and it keeps listening. I use `fromCallable` rather than try/catch in `map` because it covers construction and push with one path. This needs a new `Single` import, and the doc comment should change to say only that event is skipped. A test should make one event throw, or make `pushTransaction` fail, and then check that a later event of the same type is still pushed and the error is logged once.